When a request made from the home screen fails, the code shows the error dialog through view methods named after unrelated actions, `onDeviceClicked`. Other screens use `saveLabel` or `showLabelDialog` for the same purpose. Error display should go through one clearly named view call everywhere, so readers can tell it shows a message and not a device or label action.

In this presenter, `onError` calls `loadHomeData()` and then hands the network-error title and contents strings to `getView().onDeviceClicked(...)`. The `default` branch of the result-code switch passes the formatted result-code title and the `ErrorMessages` text to that same method. The name suggests a tap handler, yet here it is only a way to pop a title/message dialog. Sibling handlers do the same with `saveLabel` and `showLabelDialog`. I want a single `showMessage(title, message)` on the views and every handler calling it.

I keep the arguments, their order and the `loadHomeData()` call exactly as they are, so behaviour should not change. The main view interface and each implementing view probably need to declare and implement `showMessage`. I still need to check whether `onDeviceClicked` has real callers elsewhere before I remove or narrow it. A test should confirm that both the network-error path and the unknown-result-code path reach `showMessage` with the same title and contents as before.